The login screen hard-codes two string literals: the "isReLogin" argument key that decides auto-login, and the "1.0.0" version compared against each agreement's version. Both literals should be taken out of this screen, with the callers and the version comparison adjusted to match.

In initView, autoLogin comes from arguments?.getBoolean("isReLogin", false). When it is true, viewModel.loadAccessKey() runs. In the agreement observer, the first agreement is picked whose channel matches DeviceInfo.channel or "all" and where AppUtils.compareVersions("1.0.0", it.version) != -1. A match unchecks binding!!.b. I am replacing both literals with empty strings, and that changes behaviour I have to follow through. Any caller that still puts "isReLogin" into the bundle will no longer turn on autoLogin, because getBoolean("") only returns true if something stores a boolean under the empty key. So the code that builds this fragment's arguments probably needs a look and likely a change as well.

For the agreement check, I still need to look at how compareVersions treats an empty first argument, since that decides which agreements pass the != -1 test. A test should pin down both points. One case: a bundle with the relogin flag set, checking whether loadAccessKey is called. The other: a list of agreements with mixed channels and versions, checking which one, if any, unchecks the box.